When the share content request from the home pager screen fails, or the server replies with no body, the app either crashes or does nothing. A failed share request should not crash the app and should tell the user that a network error happened.

Right now the Retrofit callback for the ShareContentBean request calls response.body().getStatus() straight away in onResponse. Retrofit hands back a null body for non-2xx responses or an empty payload, and in that case the call throws a NullPointerException. In onFailure there is only an empty Log.d, so the user taps share and nothing visible happens. I'll guard the body: if it is null, show the network error toast. Otherwise the existing status == 1 path stays as it is and sets shareContentBean and calls onPenShare(). I'll add the same toast to onFailure. I'm reusing ToastUtils.showNetError with getApplicationContext() so the messaging matches the rest of the app and doesn't hold the activity.

A non-null body with a status other than 1 still does nothing. I'm leaving that alone for now. A test should pin down three things: a null body shows the toast without crashing, a thrown failure shows the toast, and status 1 still opens the share.